The launch-flow test checks only two cases: the premium upsell on the first unpaid open, and no upsell for paid users. The second unpaid open, where the one-time introductory offer should appear, has no coverage. If that routing breaks, nothing catches it.

The test sets "appOpenedtime" to 1 and launches through the package's launch intent. It then asserts that the result is MainActivity with the "fromCardView" extra equal to "fromCardViewFirst". After that it marks "purchased" and checks the paid path. The step in between is what I need to add. I set "showindtroductory" to true and launch a second time, using the same launch intent. The key's spelling is unusual, but it has to match the key the app probably reads, so I keep it exactly as it is.

On that second launch I pin down two things. First, the open counter moves to 2, which shows the launch itself increments it. Second, the started activity is the one-time offer. I compare against the fully qualified class name "com.aravind.onetimepurchase.PremiumOneTime" as a string, probably because the test does not reference that class directly. The paid check stays last, so setting "purchased" still happens after both unpaid launches. I rename the test to describe all three outcomes.